A registered user whose SIM line number can't be read is wrongly told the SIM has changed, even though registration stored that unreadable number as an empty string. Choosing the SIM registration option should also run the same SIM check that a SIM install does. Registered users should not be blocked on an unchanged SIM.

In simCheck, when pstnState isn't 1 and the user is already registered, the code compares the stored medium against phoneNumber with medium.equals(phoneNumber). If the line number can't be read, phoneNumber is null, so the comparison always fails and the user gets STATUS_SIM_CHANGED. SimRegActivity probably saves that unreadable null number as "". So the stored value and the live value describe the same state but never match. I'll treat a null phoneNumber as "" before comparing. I'd rather do this than loosen the check by treating null as a pass, because a real stored number must still mismatch a null line. The old comment that said null never matches also goes.

Separately, the SIM option click in the registration dialog calls simCheck with whatever installType holds at that moment, so it may not check as a SIM install. I'll set installType to 1 before the call. The permission-result path should see that same value, which still needs a look. Tests should cover several cases: stored "" with a null line returns STATUS_OK, stored "" with "" returns STATUS_OK, a stored number with a null line returns STATUS_SIM_CHANGED, and the SIM option runs the check with installType 1.